In the visit row binding of CreateAllocationVisitListAdapter, the locals for the visit code and address views are named textView2 and textView3. A comment also explains constant values ("8 is View.GONE and 0 is View.VISIBLE") that the code already states by name. The code should read clearly for whoever maintains the adapter, with no change in behaviour.

Right now the binding code pulls holder.mVisitCode into textView2 and holder.mVisitAddress into textView3. It hides each view with View.GONE when the text is empty. Otherwise it sets the text and makes the view View.VISIBLE. The generic names force a reader to look back at the assignment to know which view is being handled. The comment's note about 8 and 0 is clutter, because the code uses the named constants View.GONE and View.VISIBLE. I'll rename the locals to visitCodeText and visitAddressText. I'll keep the part of the comment that explains why both branches set visibility, since that reason still matters: a recycled row keeps the previous visit's state. I could drop the locals and use the holder fields directly, but keeping them matches the first textView local, which I leave unchanged, and keeps the edit small.

Nothing about control flow changes. The early return after hiding the address stays as it is. The same tidy-up applies in similar row views and the launcher activity, where message2 and flags become descriptive names. Because this is a rename, the useful test is a rebinding check. Bind a visit with a code and address, then bind one with empty values to the same holder, and confirm both views end up GONE.